In the group detail list, a post with no images sometimes still shows pictures belonging to another post. This happens because rows are recycled. Also, after a share succeeds, the adapter does not record which item was shared, so follow-up updates cannot find the correct row. Text-only posts should show no image area, and a successful share should be tied to its item.

setListImage returns early when item.img is null or empty, before it touches iv_multi or relayout_sigle. Because RecyclerView reuses view holders, a holder that last showed an image post keeps whichever image view was visible. A text-only post bound to it then shows stale pictures. The fix is to set both the MultiImageView and the single-image RelativeLayout to GONE in that early-return branch. The normal path further down probably already sets each view's visibility. I still need to check that it makes one of them VISIBLE again, so image posts recover after a text-only post used the holder.

In the share onClik callback, only clikhelder is stored. I will also store clikItem as adapterPosition minus headerLayoutCount, so the index lines up with the data list. I should check that clikItem is declared and used where the share result comes back. Tests should bind a holder with an image post, then a text-only post, and assert both image views are GONE. Another test should check the shared item index when a header exists.